The practice room screen no longer builds because it refers to the image-pick request code in a way that does not resolve. The profile photo picker should still open from the edit icon, and a picked image should still become the profile image.

Right now the fragment uses INTENT_SELECT_IMAGE_REQUEST_CODE as a plain property in two places. It starts the gallery pick from profileEditImageView's click listener, and it checks the code in onActivityResult before handing data?.getData() to handleProfileImageUri. Probably that name is now only reachable through an accessor, getINTENT_SELECT_IMAGE_REQUEST_CODE(), so both references fail to compile. This looks like the same kind of fix being made in TrainingMapAdapter, where field-style access becomes getter calls. I'd like to keep the value where it is defined rather than copy a literal into this fragment. A local constant could quietly drift from whatever else uses that code.

Both call sites have to change together. If the launch and the check ever read different values, a successful pick would be silently ignored. The condition stays the same: only RESULT_OK with the matching request code is handled, so a cancelled pick still does nothing. A test should check three things. A successful pick with this code reaches handleProfileImageUri. A cancelled result is ignored. A result carrying any other request code is ignored.